The StadiumActivity upgrade dialog is identified everywhere by the bare number 7: when it is shown, when it is removed on cancel, and in the onCreateDialog switch. A reader has to rely on comments to know what 7 means. The dialog should be referred to by a descriptive name, matching how other screens are being cleaned up, so the three uses can't drift apart.

Right now StadiumActivity calls showDialog(7) when the player can afford an upgrade and is below level 10. The onCancel listener calls removeDialog(7) so that the next show rebuilds the dialog with the current level and cost. onCreateDialog matches case 7 and calls getStadiumUpgradeDialog(). The only things tying these together are the literal and some comments. The same cleanup is happening in PlayerView, Negotiation, Boardroom and StartActivity, which move to named ids such as PLAYER_OPTIONS_DIALOG_ID, AMOUNT_DIALOG_ID and GENERIC_DIALOG_ID. So I'll replace all three uses of 7 here with one named constant, UPGRADE_DIALOG_ID.

Because it sits in a switch case, the constant has to be a compile-time int. Its value must stay 7, and it must not collide with any other id this activity or BaseFragmentActivity handles. Where it should be declared still needs a look. Behaviour should not change at all, so a test should check two things. First, tapping upgrade with enough coins below level 10 still opens the upgrade dialog. Second, after cancelling, the dialog is rebuilt with fresh cost text. The comments that still mention "7" should probably be updated too.